The splash tests repeat the same connectivity setup in more than one place. Both the offline test and the wifi-only test fetch the ConnectivityManager on their own, then build a ShadowNetworkInfo by hand with the full DetailedState, type, subtype, availability and State arguments. This noise hides what each test actually assumes about the device's network, and the next network scenario would mean copying it again. I want each test to state its network conditions in one short, readable line per network type, with the same behaviour the tests have today.

Right now offlineUsesTheElseIds looks up the ConnectivityManager through app.getSystemService(Context.CONNECTIVITY_SERVICE). It then loops over TYPE_MOBILE and TYPE_WIFI, and for each one calls shadowOf(connectivity).setNetworkInfo with a ShadowNetworkInfo.newInstance built from DetailedState.DISCONNECTED, the type, subtype 0, isAvailable true and State.DISCONNECTED. wifiOnlyDeviceFetchesTheIds fetches the same manager again. It sets mobile to null and builds a CONNECTED wifi info with the same five-argument call. The two tests differ only in connected versus disconnected, but each writes out every argument.

I'll move the ConnectivityManager into a final field next to the existing app field. app is already a field initialised from RuntimeEnvironment.getApplication(), so the new field can depend on it as long as it is declared after it. Then I'll add a small private helper that takes a network type and a connected boolean. The boolean picks both the DetailedState and the State, CONNECTED or DISCONNECTED together, so the two can't drift apart. Subtype 0 and isAvailable true stay as they are now. I'm choosing a boolean rather than passing the states in because the tests only ever need these two pairs. Passing raw states would just move the noise into the call sites. I'll drop the loop in the offline test too: two plain calls read more clearly than an array of types.

One case doesn't fit the helper. The wifi-only test sets TYPE_MOBILE to null, which means "no mobile network at all", not "mobile disconnected". The helper can't express that, and it shouldn't pretend to. That call stays as a direct setNetworkInfo on the shadow, now using the shared field. The difference between a missing network and a disconnected one is probably exactly what this test is about, so keeping it explicit matters.

Nothing outside this test class needs to change. The imports for Context, NetworkInfo and ShadowNetworkInfo are still used, now by the field and the helper. There is no new behaviour to test. The existing assertions must keep passing unchanged: offline uses the else ids and opens home once, and wifi-only fetches the ids so the banner id is "b-1". They will confirm that the helper builds the same network info the inline code built before.